The photo entry screen uploads through a class whose generic name, UploadTask, does not say what it uploads. That makes it hard to tell apart from other upload work and hard to find. It should be renamed to something that plainly describes photo uploading, with upload behaviour left exactly as it is.

Today PhotoEntryActivity builds a new UploadTask on every click, passing itself (the activity, which implements ResultCallback), and calls execute(). Because every tap creates a fresh task, repeated taps upload again. The class comment and the inline comment both refer to UploadTask by name. The problem is only naming: "UploadTask" hides that the task is about photos. I am renaming the class to PhotoUploadTask and not adding a new wrapper or subclass, since that would leave two names for one thing.

In this activity I swap the type, the constructor call and both comments, and I keep the constructor argument and the execute() call as they are. The class file and every other reference across the project probably need the same rename, so I still have to search for them. Any manifest or reflection use by name also needs a check. A test should confirm that a click still starts exactly one upload and that the callback result arrives as before.